The secure text field code carries avoidable clutter: the text-change handler spells out its function type the long way and copies values into locals used only once, among other small redundancies. Tidy it into idiomatic Kotlin without changing how input is stored, validated or formatted.

Today `TextChangeHandler` declares itself as `Function1<TextFieldValue, Unit>`. Its `invoke` copies `value.text` into `currentText` and passes that to `viewModel.fieldModel.set`, then calls `validate()`. It then reads `formattedValue` into `formatted` and assigns that to `viewModel.inputText.value`. Neither local does anything useful. The `(TextFieldValue) -> Unit` form means the same type, so callers that expect a function or the `Function1` interface should keep working. I am keeping the handler a class rather than a lambda because it holds `viewModel` and `valueState`.

The one thing I must not change is the order. The comment says validation and the formatted value have to come after `set()`, or they reflect the previous text. So I only inline the two values and keep `set`, `validate` and the `formattedValue` read in sequence. The nearby cleanups follow the same idea. The typed `getParcelable` already returns the right type, so its `as?` can go. The builder should pass listeners as `onStateChange`, matching what the model invokes. A test should feed a value and check three things: the field model holds `value.text`, validation reflects that new text, and `inputText` equals the new `formattedValue`.